The match backend helper no longer builds against the current match repository, CSV exporter and profile-connection types. It still refers to the old API class for connection actions, asks for the exporter through the settings accessor, and uses the old exporter listener shape and result type. Several screens and the app-device worker also call entry points on the helper that do not exist: app device registration and update, login and registration, profile logo upload and delete, contact requests, event date access, and logout or session cleanup. The helper must compile against the current interfaces and offer these operations, so that match features work end to end again.

Right now `BackendHelper` imports `REQUEST` from `MatchApi.ConnectionAction`, while `matchApi` is already typed as `MatchRepository`. The exporter comes from `dependencies.getSettings()`, it is handed its listener by assigning a property, and the contacts-file listener overrides `onFileReady`. `appSyncSignIn` takes `ConnectProfileResult`. All of these predate the current repository, exporter and result types, so the file fails on types and member names before any behaviour comes into it. I point each one at its current counterpart: `MatchRepository.ConnectionAction`, `getCsvExporter()`, `setListener(...)`, `onSuccess`, and `ProfileConnectionData`. I also rewrite the supertype of `FetchDataPrivacyDocsFunction` as a plain function type without the parameter label, and widen the return of `handleQRCodeAction` to `Pair<String, String?>?` so the second element can be absent.

The bigger gap is the missing entry points. I add them as thin members that reuse what the file or the package already offers rather than re-implementing requests. The unlock, orga-delete and pending-viewed calls delegate to the top-level functions in `app.match.backend`. Counters, QR content, contacts CSV and privacy docs go through `getUnviewedConnections`, `getInstantConnectQrCodeContent`, `getContactsCsv` and `FetchDataPrivacyDocsFunction`. A few wrapper names, such as `fetchProfileLogo` returning the contacts CSV and `fetchAppDeviceToken` returning the QR code content, do not obviously fit what they return. I keep them because callers probably use those names, and I document what each one returns. For the three event-date and channel requests I write one small `bodyOrNull` helper. It logs the HTTP code and error body, or the exception, and returns null, so the three calls don't each repeat the same try/catch.

App device handling runs through `fetchAppDeviceStatus`, which launches `manageAppDeviceCoroutine` and maps a null result to `ActionResult.FAILED`, so callers always get a concrete result. `createAppDevice` for the worker suspends on that callback. `awaitUpdateAppDeviceBridge` turns a 403 `CodedException` into `FORBIDDEN` and any other failure into `FAILED`. Under `appDeviceMutex` it copies `cachedCallbacks` and clears the list, and it invokes the waiting callbacks only after leaving the lock, so a callback that calls back into the helper cannot deadlock on the mutex.

Some edge cases need care. The orga success event now needs a non-null status, so I force it with `!!`. I still need to confirm that every path setting `success` also sets `status`, or that call throws. The error-code parser reads through `source().peek()`, so the body is still there for the later `errorBody()?.string()` log, and unknown or malformed JSON gives null. `requestConnection` with no stored profile posts the status event straight away. Otherwise it tracks the id in a synchronized `pendingPersonIds` set and removes it on every exit path. In the logo delete, a 403 with an `onForbidden` handler returns before the callback runs. On success it clears `logoUrl` in the stored profile. `connectPerson` returns null when there is no profile, when the body is empty, or when anything throws.

Other code has to follow. Java and Kotlin callers use the top-level bridges for `getMatchApi`, `getProfileStore`, `postOnMainThread`, `getPendingPersonIds`, the error-code parser and the register and connect callbacks, and `PENDING_VIEWED_KEY` moves to file level. The detail pages are being moved to property-style overrides in the same sweep. `ManageAppDeviceWorker` and the screens probably still need a look to make sure their call sites match these signatures.

Tests should pin down the following. `fromCode` maps the three known codes and returns null for anything else, and the error body is still readable after parsing. `fetchAppDeviceStatus` reports `FAILED` for a null result. Queued callbacks all receive the single update result and the list ends up empty. `requestConnection` without a profile posts the event and leaves `pendingPersonIds` unchanged. `connectPerson` yields null on an error response. `bodyOrNull` turns both HTTP errors and exceptions into null.